If the 相关人 field is removed from a template and then added back under 配置字段, contacts saved with a relation kind such as 同学 lose the link to that relation option. The re-added field has no options of its own. Saved relations should still resolve to the stored relation kind, as they do with the original field.

Right now, when the entries of a relation field are turned into post JSON, the code looks up each entry's "connection" name in the field's own `options` array. It sets "relationshipLocalId" only if an option with that name is found. A field that has been removed and added back through 配置字段 comes back without its options. So the lookup finds nothing and the entry is saved with no relationship id, even though the relation kind was picked.

I'll keep the field's own options as the first choice. When that finds nothing, I fall back to the stored options in `optionBox`, matching on `itemName` equal to the field's name and `name` equal to the relation, and use that option's `localId` as a string. Matching on the field name keeps the fallback from reaching into other fields. If neither source matches, the property is still left unset. A test should remove 相关人, add it back, pick a kind, save a contact, and check that the relation rows still carry the kind.